The binding class for the cancel-bus-booking dialog layout does not match what the data-binding compiler would produce. It exposes no field for the negative action button, so callers cannot reach that TextView through the binding. Its static inflate and bind helpers also call a default-component getter on DataBindingUtil with an odd, layout-specific name that does not match the standard one. The class should expose the dialog's negative button and use the standard default component, so code using the dialog compiles and behaves like other bindings.

Right now DialogCancelBusBookingBinding has a constructor that takes only the binding component, the root view and the local field count, and it declares no view fields. The static inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view) overloads each pass DataBindingUtil.getDefaultDialogCancelBusBookingBindingomponent(). That name is unclear, it differs from the standard getDefaultComponent, and it probably does not resolve. The layout has a negative-action button that callers need to wire a click listener onto, and the binding has no handle for it.

I am adding a @NonNull public final TextView field, buttonNegativeAction. I am extending the protected constructor to take that view and assign it, in the same way the other binding classes hold their views. I am pointing all three static helpers at DataBindingUtil.getDefaultComponent(). I could give the field the wider android.view.View type, as some other bindings do. I am using TextView because the button is probably a TextView in the layout, and that should be confirmed in the XML. Any concrete implementation that calls this constructor has to pass the new argument, so the generated Impl class probably needs a matching update. A test should inflate the dialog and check that buttonNegativeAction is non-null and is the expected view. It should also check that bind(view) and both inflate overloads work through the default component.